The model builders call FlatBufferBuilder, ModelHelper and FlatBuffer through one-letter overloaded methods such as a, b, c and d. A reader can't tell whether a call begins a table, writes a string, adds a field or finishes the buffer. The builders should call these helpers by names that say what each step does, so that slot layout and build order can be checked and kept right.

Right now build() in this fragment model flattens the photo with ModelHelper.a and opens a one-field table with c(1). It writes the photo offset to slot 0 with c(0, photoOffset) and closes the table with c(). It passes that result to d(...), then takes the bytes with a second, no-argument d(). The root position comes from FlatBuffer.a. The overloads of c and d are the trouble: the same name opens a table, adds a reference and ends the table, and d both finishes and returns the bytes. The comments about the count of 1 and index 0 are the only thing that explains the calls.

I rename the calls to startObject, addReference, endObject, finish, sizedByteArray, flattenModel and getRootPosition. That is a pure rename. The order, the counts, the Buffer cast and the MutableFlatBuffer setup all stay the same. I keep the model's own a(flatBuffer, ...) method as it is. The same rename has to reach every builder that calls these helpers, including ones that use createString, addInt, createIntList and flattenList. Otherwise the project won't compile. A test should build this model with a photo and check that getParameterSets reads the same photo back from slot 0.